When the doodle save routine writes its bitmaps to files, the output stream stays open if compressing or flushing throws an exception. The file handle then leaks. Each stream should be closed on every path, whether the save succeeds, returns false, or throws.

In the loop over bitmapList and fileList, each file gets its own FileOutputStream. The loop calls bitmap.compress with PNG, then flush, then close, one after another. If compress or flush throws, close is never reached, so the descriptor stays open until finalization. A false return from compress still gets past close, so it is only the exception path that leaks. I'll use try-with-resources instead of a try/finally around close. It is shorter, and it keeps a close failure from hiding the original exception. The Kotlin saveBitmap helper gets the same fix with use.

saveSuccess has to be declared before the block so the existing check can still read it afterward. The early stop at the first failed file stays as it is, and so does the onError call. Exceptions still reach whatever catch already surrounds the loop, probably the one that reports errors. A test should make compress or flush throw and check that the stream is closed. It should also check that a false compress result still reports the error and stops the loop.